Our event-bus holders still build their lazy delegates through our own lazy helper in lib.util.common rather than the Kotlin standard library's lazy. We want these holders to use the standard library so the project stops depending on a home-grown duplicate of a stdlib feature.

Today AccountBus keeps a static Lazy named busUserLoggedOutDelegate, created by LazyUtil.lazy from AccountBusUserLoggedOutFactory.INSTANCE. Its doc comment promises that the bus is built on the first getBusUserLoggedOut call and that every later call returns that same bus. ColruytPDABusKt follows the same pattern with two delegates. It notes that reading one of them never creates the other. The field is already typed as kotlin.Lazy, so switching the factory call to kotlin.LazyKt.lazy leaves the field type alone and only changes where the instance comes from. I change the import and the call, and nothing else.

I have not checked how LazyUtil.lazy behaves, for example its thread-safety mode. I need to confirm it matches the stdlib default (synchronized) before I rely on the same guarantees. The other bus holders probably use LazyUtil too and should be moved at the same time. After that, LazyUtil may have no callers left. A test should pin down that repeated getBusUserLoggedOut calls return the identical instance, and that the two Colruyt buses initialize independently.